The in-app APK update download misbehaves whenever the server omits the content length or returns an error. If the length is unknown, the progress notification shows a negative percentage and the download never counts as finished, so the install never starts. If the server answers with an HTTP error, the error body is treated like an APK. If the connection fails, the progress notification is left stuck on screen. Downloads of unknown size should complete and install, and failed or error downloads should clear the notification. Users should never be left with a broken or stale update prompt.

Right now, in updateNotification op 2, `setProgress(total, progress, false)` is called and the percentage is computed as `progress / total`. When `total` is -1, the bar gets a negative max and the text comes out negative. Completion in the progress listener only fires when `currentIndex == sumSize`. saveResponseBody passes `totalSize` through, and with an unknown length that value stays -1, so the equality never holds and no install is triggered. onResponse goes straight to writing the file without checking `response.isSuccessful()`, so a 404 or 500 body gets saved as the APK. onFailure only calls stopSelf, which leaves the notification up.

For the unknown-length case, I'd rather not put completion logic inside the listener. I'll have saveResponseBody send one last `onProgress(downloaded, downloaded)` after the read loop when `totalSize < 0`. That fits the existing equality check, so install still goes through the same path. The notification shows an indeterminate bar (max 0, indeterminate true) and an empty percentage whenever `total <= 0`. I considered checking for -1 everywhere in the listener, but that would spread the special case around. The extra call keeps it in the one place that knows the stream has ended. This call happens after the loop inside the try, so if an exception is caught, the final report is skipped, which is what I want.

For error responses and transport failures, I'll call `updateNotification(3, 0, 0)` to cancel the notification, but only when `!isNegative`. Silent updates never build a notification, so there is nothing to cancel for them. The error branch returns early and does not call stopSelf. That matches how the success path is written, but whether the service shuts down cleanly there still needs a look. The callbacks are asynchronous and read `versionCode` and `isNegative`. The service is an IntentService, so another intent could change those fields in the meantime. I'll copy them into final locals at the top of downloadApk, so each download uses its own values.

Tests should check four things. A body of unknown length should end with a single matching progress report and start the install. A non-2xx response should write no file and clear the notification. onFailure should clear the notification when the update is not silent. The notification text should never show a negative percentage.